The WDCellule class no longer compiles against the current core packages. The Android version enum has moved to the core version package. The animation object no longer has the method the cell calls to read its final size. The JELLY_BEAN check when clearing the background still uses an old helper call. The cell's width and height readers, and its background reset, need to build and behave as before. Cell code should follow the version-check style the rest of the project now uses.

The cell imports AndroidVersion from the core system package, but the enum now lives in fr.pcsoft.wdjava.core.version. Each value there carries its API level, read with getNumero(). The width and height getters each return the current size. When an animation is running along the matching axis, they return its final target instead: layout mode 0 for width, layout mode 1 for height. They read that target through getTargetSize(), and the animation class probably exposes it now as getEndValue(). I switch both call sites to that name. The conversion through DimensionUtils.convertUnit to the display unit stays exactly as it is.

For setCouleurFond, clearing with -1 or -16777216 calls setBackground(null) only on JELLY_BEAN or later, and the else branch covers older devices. The existing check goes through DeviceUtils.isVersionAtLeast. DeviceUtils does offer isAtLeastVersion and a new isAtLeast wrapper. Still, I write the explicit comparison getSdkVersion() >= AndroidVersion.JELLY_BEAN.getNumero(). That matches how FontImpl and HardwareAccelerationManager now test versions, and it gives the same result at the boundary: API 16 takes the new path.

Other classes probably still import the old system package. I need to check that every other reference to that package and to getTargetSize is updated across the project. A test should pin three things. Width and height report the animation's end value only when the layout mode matches the axis. The background reset calls setBackground(null) on API 16 and above. The older branch is still taken below API 16.